Phone numbers and emails shown to users are masked through several overlapping StringUtils helpers with different names. Call sites disagree on which one to use, so formatting can differ from screen to screen. We want one consistent masking call per kind of value everywhere, the trade phone-verification screen included.

In TradeVerifyPhoneActivity, when no account is passed in, the code falls back to the signed-in user's phone number and runs it through StringUtils.formatPhoneNumber. Other screens reach the same goal through formatPhone, maskPhoneNumber or getPhoneNumDesensitizationText, and emails have a similar spread of helpers. The StringUtils class is being reorganised around a single maskPhone and maskEmail pair, so this call should become maskPhone. The same pass moves postAction out of the concurrent.thread package into core.ktx.thread, so this file's import changes with it. I am not keeping the old names as aliases, because that would leave the same split in place.

A null phone number from AccountUtils.getUserInfo() still has to be handled. I need to confirm that maskPhone accepts null the way the old helper did, and check what it returns for short or blank input. I should also confirm that the comment above the fallback, which says "formatted phone number", still fits the masked output. A test should check that maskPhone gives the expected masked text for a normal number and does not fail on null.